The path helpers in IOUtils (getTempPath, getDestPath, getLoadPath) take a parameter with the clumsy name paramContext, and their Javadoc repeats that name. The same poor naming shows up across the SDK: Activity arguments called paramContext, callback arguments called arg0/arg1/arg2, and misspellings such as "forece", "stoped" and "WEMONENTS". The names should say plainly what each value is, so the code is easier to read and review. The paths these helpers return and everything they do should stay exactly as they are.

Each of the three IOUtils helpers takes a Context named paramContext. It builds a File under getFilesDir() plus "/mzwres/updates/temp", creates the parent directory with mkdirs() if it is missing, and returns a path under "/mzwres/updates/": temp.patch, mzw.jar, or dexes. The name paramContext says nothing that "context" does not, and the @param tags copy it. I want to rename it to context in all three signatures, bodies and Javadoc in one pass, so the file stays consistent with the clean-up elsewhere. In HttpUtils the Activity parameters become activity.

Renaming a parameter leaves the method signature unchanged for callers in Java, so no call sites need edits. I am not touching the behaviour. The repeated getFilesDir() call and the near-duplicate bodies could be folded into one helper, and mkdirs() on the fakeFile itself is a little odd. Those are separate concerns, and mixing them into a rename would make this harder to review. I keep the string literals exactly as they are.

The one risk is missing an occurrence, which would leave the code referring to an undefined paramContext and fail to compile. A successful build is therefore the main check. I should also grep for leftover paramContext, arg0-style names and the old misspellings across the project. A simple test could assert that each helper still returns the same path under the files directory, to confirm nothing beyond names moved.